When one receiver's wheel result file for a rolling-noise run is missing from the results folder, replotting that run should still draw everything else it can. That includes the receiver's total pressure curves, instead of failing or coming up empty. This matters because result folders can be incomplete after partial runs or manual cleanup.

The test in ResultsJobsTest already drives TNE_Graph.plotResults on a rolling result and checks the rolling power chart, with TrainNoiseExpert.unitRoughnessSWL toggled. What it never covers is an incomplete result set. Since this change only touches the test, I'm probably pinning down behaviour the plotting code should already have. If one receiver's roll_wheel.csv is absent, the remaining curves should still plot, and the "Total" series should still show up in rollingPressureChart.

I'll walk the roll result directory with Files.walk and take the first file named roll_wheel.csv. I rename it to a ".away" suffix rather than deleting it, so it can be restored in a finally block and later tests still see a complete tree. Then I call plotResults(roll, false) on the FX thread and assert that some series name from names(c.rollingPressureChart) contains " : Total : ". I also assert that the rename succeeds, so the test can't pass trivially when the file was never moved.